The shopping cart total breaks when the device language writes decimals with a comma, as German does. It then shows "178,70" instead of "178.70", or gets unticked items wrong. Totals must always use a decimal point in that locale. Also, clearing the cart from edit mode must drop back to the normal 结算 button, with no server reply to wait for.

The cart's total label is probably built with a locale-sensitive formatter, for example String.format with the default locale. Under a German locale that gives a comma separator. If the total is later read back and parsed to recalculate after a row is toggled, the comma may also break that arithmetic. I want the total written with a fixed locale, or a formatter that always uses a point, so the display stays "178.70" whatever the device language. I'd rather do that than switch formatting per locale, because the rest of the app treats these amounts as plain point-decimal strings. The test under "+de" inserts two items with quantities 1 and 3, checks the full total, then unticks the second row and expects "59.00". That pins down both the first render and the recalculation.

Separately, deleting every item in edit mode empties the local cart and shows the empty view. The pay button should then leave edit mode and read 结算 again right away, since a guest cart sends no request whose reply could reset it. The existing test gets one extra check for that.